Users upgrading from database version 2 end up with a scale table that has no height column, so later reads and writes that expect it fail. Upgrades from version 2 should receive the same height column that upgrades from versions 1 and 3 already get.

In onUpgrade the switch on oldVersion has a case 1 that adds the id text column to the human scale, blood pressure and blood sugar tables. It has no break, so it falls into case 3, which adds height text to the scale table. Version 2 has no case label, so it skips both steps. By the existing comment, it only runs onCreate, and its scale table never gets height. Versions 2 and 3 probably both have id but not height. The fix is to add a case 2 label stacked on case 3. I am not giving version 2 its own copy of the height statement, because the fall-through chain already expresses "every version below N gets step N" in one place.

ADD COLUMN throws if the column already exists, so I need version 2 to lack height, and I believe it does. The comment above the switch has to be rewritten to say that 1 falls through 2 and 3, and that 2 and 3 get the second set. A test should upgrade a version 2 database and check that height exists and nothing throws. It should also confirm that the upgrades from version 1 and version 3 still succeed.